Language choices are stored per lookup service, but everywhere the service is picked by a bare number: 0 for Wikipedia, 1 for Google Translate, 2 for Google Dictionary. This shows up in the activity and all through the tests, in calls such as getSourceLanguage(2) and reloadWith(wikipedia, 0, …). A reader has to keep that mapping in mind, and one wrong digit quietly reads or writes another service's language. Every call site, in code and tests, should say by name which service it means. Stored behaviour must not change.

QuickLookupSettings keeps a source and a target language for each lookup type, and callers pick the type with an int. In QuickLookupActivity the dictionary dialog reads getSourceLanguage(2). Its positive button writes setSourceLanguage(src, 2) and setTargetLanguage(target, 2). The Wikipedia dialog reads getSourceLanguage(0). A comment even says that "slot 2 is used for the dictionary and slot 0 for Wikipedia throughout". That comment exists only because the numbers do not explain themselves. The tests repeat the same digits. LookupTabsTest passes 0 or 2 to reloadWith and to the settings getters. DeviceEventsTest uses 1 for Translate and loops `for (int type = 0; type <= 2; type++)`. TranslateAndProviderTest and StartTest do the same.

The fix I want is for every caller to use named constants on QuickLookupSettings: LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY. The tests can import them statically and stay short. The activity can refer to them as QuickLookupSettings.LAN_GOOGLE_DICTIONARY and QuickLookupSettings.LAN_WIKI. Once the dictionary dialog names its slot, the comment about slot numbers has no job left. I can cut it down to the remark about the target spinner getting its adapter only from onGDSourceLanguageSelected.

One other option is an enum, and that would stop bad values at compile time. But the settings API and whatever persists these slots take an int. Changing the parameter type would reach into storage keys and perhaps the content provider, and this task should leave behaviour alone. Int constants keep the signatures as they are and still remove the magic numbers. The constants must be exactly 0, 1 and 2. Otherwise languages already saved under those slots would be read from the wrong place.

The DeviceEventsTest loop has to stay valid. It runs from LAN_WIKI through LAN_GOOGLE_DICTIONARY and expects every source slot to default to the system language. That only works if the three values are contiguous and in that order: Wikipedia lowest, Translate in the middle, Dictionary highest. I will define them to keep that order, and the loop will then say what it covers. The Translate target slot is a second case to watch. The translator activity writes it through its spinners, and TranslateAndProviderTest asserts getTargetLanguage(LAN_GOOGLE_TRANSLATE) after picking French. So that literal 1 in the translator code needs the same renaming. I still need to check that code and the provider for any other bare slot numbers.

The rest of QuickLookupActivity also needs a pass. There is probably a matching setSourceLanguage(..., 0) in the Wikipedia dialog's positive button, and perhaps more uses in the URL-building code. Anything I leave as a digit keeps the old confusion alive next to the new names.

For tests, the renamed calls must produce exactly the results they did before. Wikipedia URLs for French and the Chinese variants must not change, and neither should the dictionary langpair fallbacks such as "fr|en" or "zh-TW|en". Saving the dialog must still land GERMAN, FRENCH or ITALIAN in the expected slot. Persistence across finish and restart must keep Translate's FRENCH target and Dictionary's ITALIAN pair, while a Wikipedia THAI written after finish is not kept. If all of these pass unchanged, the constants hold the right values and every call site refers to the same storage as before.